The startup module keeps persisted flags in more than one preferences wrapper, and the config-package classes are being retired in favour of the single store in the startup core package. MainActivity still reads and writes its one-time guide flags (home, course and "me" page) through StartupPreferences. It should use the core store like the other callers. The guides must still appear only once, the course flag must stay shared with the course detail screen, and the activity must not depend on the old config class.

checkHomeGuide, checkCourseGuide and checkMeGuide each read a boolean from StartupPreferences with a default of true. If it is true, they save false and then launch ImageGuideActivity with "0", "2" or "4" and no transition. checkHomeGuide also requires AppConfigUtil.isDefaultApp(). The only thing tying this activity to the config package is the StartupPreferences import. Once the other call sites move to com.obdera.startup.core.AppPreferences, that import is the last link here.

I'll point each read and write at com.obdera.startup.core.AppPreferences.getInstance() and keep the keys, defaults and save-before-launch order exactly as they are. I'm writing the fully qualified name instead of importing it because another class named AppPreferences already exists in com.obdera.framework.config. CourseDetailActivity imports that one, so a bare name could resolve to the wrong class, either there or later in this file. Qualifying it at each call avoids the ambiguity, and I'll do the same in CourseDetailActivity, HomeFragment and CalculatorDialogFragment. The StartupPreferences import then goes away. Any remaining uses of the config classes elsewhere in the project still need a search.

The main edge case is persistence across upgrades. If the core store uses a different backing file than StartupPreferences did, every existing user will see IS_SHOW_HOME_NEW, IS_SHOW_COURSE and IS_SHOW_ME as true again, and the guides will reappear once. I still need to confirm that, and add a migration if it applies. IS_SHOW_COURSE is written by both MainActivity and CourseDetailActivity, so both must hit the same store, or the course guide could show twice. A test should check that each guide launches on first call and not on the second. It should also check that saving IS_SHOW_COURSE from one screen stops the guide on the other.